The composable lambdas refer to the composer through two unclear types, g0.m_2 for the parameter and g0.q_2 for the casts. That makes the skip logic hard to read and review. The button lambda, like its sibling lambdas, should name one clear composer type throughout without changing when it draws or skips.

Right now the lambda takes p1 as a g0.m_2 and then casts it to g0.q_2 twice, once for getSkipping() and once for skipToGroupEnd(). The skip rule is that when (changed & 81) equals 16 and the composer can skip, it calls skipToGroupEnd(). Otherwise it passes this.state.loginPrompt to z8.b. The two opaque names hide the fact that one composer object is used throughout. The sibling lambdas (comment screen, sign-in content, rankings, input field) use the same pair, so the rename has to be consistent across all of them.

I will type the parameter and the casts as runtime.ComposerImpl. The condition, the call arguments and the Unit return stay exactly as they are. With the parameter now declared as that type, the casts are redundant but harmless. Keeping them makes this an edit to types only. A test should check that with changed values of 16 and a skipping composer, only skipToGroupEnd runs, and that other masks still draw loginPrompt.